When the anti-spam countdown in the video chat screen reaches zero, the finish handling, which hides the tips and resumes matching, can run more than once. It should run exactly once, so matching is not resumed twice and the tips are not hidden twice.

The anti-spam path pauses matching, shows the tips, and starts a CountDownTimer. It counts elapsedMillis down by hand, 1000 per tick, instead of reading the tick argument. When elapsedMillis is no longer above zero, onTick calls onFinish itself. But the timer is still running, so the framework probably delivers its own onFinish when the interval ends. Any tick that comes after that also lands in the else branch again. The result is that hiding the tips and resuming matching can repeat.

I'll call cancel() inside that else branch before calling onFinish. This stops any more ticks and the framework's own finish, so the early finish is the only one. Another option is a guard flag in onFinish, or trusting the tick argument, but either changes more than this one branch. Cancelling from inside onTick should be checked on the lowest supported Android version, because older CountDownTimer builds handled it unreliably. A test should check that onFinish runs once, and that matching resumes once, per countdown.